In SerialMover, two private fields have names that hide what they do. `savedState` actually holds the controller taken from unit 0 when opcode 2 takes over that unit. `flagSet` actually records that this mover has raised the script's `busyCount` and still has to lower it. Anyone reading the step and opcode logic has to trace every use to work out what each field means. The fields should be renamed so their purpose is plain, with behaviour left exactly as it is.

Today `savedState` is set in opcode 2 from `target.controller` right before the target is handed to the "serial" mover. Opcode 17 reads it back to restore that controller, and the call there carries an explicit `(Mover)` cast that does nothing, since the field is already declared as `Mover`. `flagSet` becomes true in opcode 14 when `busyCount` is incremented. It goes back to false in opcode 15, and also in `step` when a moved unit other than the target ends the sequence early. In `step`, `busyCount` is decremented only if the flag is set, but opcode 15 decrements it without checking the flag. The names describe neither job, and the comment in opcode 14 has to explain what the flag is for.

I'm renaming `savedState` to `savedController` and `flagSet` to `busyRaised`, and dropping the redundant cast in opcode 17. I'm not folding the flag into a check on `busyCount` itself. The counter is shared through the script, so only a private per-mover flag can show that this particular mover raised it. Renaming is enough here. I'm also rewording the opcode 14 comment to use the new name, and it still says the raise is undone only once.

Both fields are private, so other classes shouldn't reference them, but I'll grep the project to be sure. Behaviour must not change. A useful regression check would run opcode 2 then opcode 17 and confirm unit 0 gets its original controller back. It would also run opcode 14 and then force the early exit through `step`, and confirm `busyCount` drops by exactly one.